The transaction and budget data-store classes name the API service interfaces with a `$` form, such as `TransactionApiService$TransactionService`, which is probably not how the nested type should be referenced in source. These classes should reference the real nested interfaces so that they compile and keep the same behaviour.

RemoveTransaction currently imports `TransactionApiService$TransactionService` and casts `apiService.getService()` to that name before calling `removeTransaction`. Probably `TransactionService` is an interface nested inside `TransactionApiService`. If so, its source name uses a dot, and the `$` spelling is unlikely to resolve as a type. I will drop that import. The outer `TransactionApiService` is already imported, so I can write `TransactionApiService.TransactionService` for both the variable and the cast. The call to `removeTransaction(request)` and the map into a Boolean stay as they are.

The same pattern appears in GetTransactionDetail, UpdateTransaction, PastComparison, GetTransactionList and CreateManualTransaction, and with `BudgetApiService$BudgetService` in the budget factory classes. All of them need the same fix. Other `$` names remain, such as `RemoveTransaction$1` and the request-data nested types; those still need a look on their own. The check is that the module compiles and that removal still emits true or false from the response mapping.